The VPN status widget code builds against an API that no longer fits the rest of the widget layer. It reads connection status and uptime by casting its injected dependency to StatsData2 and using a scan helper. It also wires the open-app click to the subscription widget's root view. The widget should read status and uptime from the VPN manager the same way the other widgets do, and tapping it should open the app.

Right now VPNStatusUpdate casts provider.lazyDelegate.value to StatsData2. It reads status with pendingEvents.firstValue() from app.scan and uptime from the connectionUptime property. Then, for every widget id, it sets the container PendingIntent that opens MainActivity on R.id.widget_subscription_root. That id is the subscription widget's root, not this layout's root, so the click that should open the app is probably attached to the wrong view. The other VPN-state widget update and action classes are moving to VpnManager in the same way, so this file has to follow or it drifts from them. I'll cast to VpnManager, take the status with kotlinx.coroutines.flow.first() on events, and call getConnectionUptime(). The firstValue and StatsData2 imports go. I'll keep the single read before the loop so every widget id still shows the same snapshot.

I could add a small wrapper around the flow instead, but plain first() matches the sibling classes. The provider's lazyDelegate probably still needs checking to confirm it injects VpnManager, or the cast fails at runtime. I also need to confirm that vpn_status_root exists in the layout. A test should check that the status comes from the first emitted event, and that uptime is converted to seconds.